The request-timeout event code 444444 is written out as a bare number, both in every request class that reports a failure and in every activity that shows the "网络请求超时" toast. This makes it hard to find and easy to mistype. It should be named once and used by that name everywhere, with behaviour unchanged.

Right now each request subclass, such as ReqGetUser, ReqGetOrder, ReqRegister and ReqSearchData, catches any exception and calls notifyListener(444444, this). Each activity's switch then has its own case 444444 that shows the timeout toast. That includes this screen's handler, next to case 1012. The number ties the sender to the receiver, but nothing in the code says so. A typo on either side would quietly drop the toast, and a search for the meaning turns up only the number. The other codes like 1012 are also literals, but the timeout code is shared across all requests, so it gains the most from a name.

I'll use the constant Event.EVENT_REQUEST_TIME_OUT from the request package. It has to be a compile-time constant so it can serve as a case label, and its value should stay 444444 so behaviour doesn't change. Every emitter and every switch has to move together, and each activity needs the import. I'll also update the comment in ReqSearchData that names the code. A test should check that a request that throws reaches this screen's toast path.